The Amehurasi renderer's arm-swing code writes its swing-speed literal as a double cast to float. Across the mod, similar code is cluttered with casts like these that do nothing. The float literal should be written directly, leaving the animation unchanged, so the code is easier to read and maintain.

In the arm animation, each arm's field_78795_f is set to MathHelper.func_76134_b of limbSwing times 0.6662, with π added for the right arm, then multiplied by 1f and limbSwingAmount. The 0.6662 is written as a double literal with a (float) cast in front of it. A float-suffixed literal names the same constant with less noise, and it matches the cleanup happening elsewhere in the mod. There, casts on SoundEvent lookups, EntityType builders, widening numeric conversions and typed nulls are being dropped.

I am keeping the (float) Math.PI cast. Math.PI is a double, so dropping that cast would promote the whole argument to double and stop it matching the float parameter. I am also leaving the redundant 1f factor alone, since it does not belong to this cleanup. Behaviour should be identical, and a check only needs to confirm that both arms still swing in opposite phase and stay at zero when limbSwingAmount is 0.